The merged SwitchRunnable router in app.task2 mixes our own app actions (OTA messages, BLE writes, game setup scrolling, job completion, ROXS group handling) with branches that reach into library internals: concurrent-futures' ResolvableFuture completion, the fragment SpecialEffectsController, EasyHttp's callbacks and log, and an executor's cancellation-signal wrapper. Because of those branches, the app class needs internal library members and imports just to build, even though the libraries run that code themselves. The app-side router should keep only the app's own actions and build against public library surface. The library-internal behaviour should stay on record for reference without being compiled into the app.

Right now SwitchRunnable.run switches on kind across fifteen cases. Kinds 1, 2, 6 through 9, 11 and 12, plus the else branch for AllRoxsManageFragment, are app behaviour. Kinds 0, 3, 4, 5, 10 and 13 are not. Kind 0 runs a Runnable and then completes a ResolvableFuture through its helper's compareAndSetValue with NULL_RESULT. Kind 3 hands a SpecialEffectsController.Operation to a fragment-package class whose name, e_2, is unclear. Kinds 4, 5 and 10 call static members of EasyHttp's DownloadCallback, NormalCallback and EasyLog. Kind 13 runs a Runnable and calls TaskExecutors.Signal.onTaskDone in a finally block. A secondary constructor taking a signal and a runnable exists only to build kind 13.

The problem is that these six branches pin the class to internals it does not own. The libraries ship their own classes that do this work, so the app copy adds no behaviour. It only drags in imports for ResolvableFuture, TaskExecutors, SpecialEffectsController, the hjq callbacks and HttpRequest. I plan to move those bodies, word for word, into a separate class in the same package that is kept out of the build. That class can carry the file-level INVISIBLE_MEMBER suppression the internals need. The secondary constructor for kind 13 moves with it, because it belongs to the cancellation-signal path. The sibling ActionRunnable gets the same split, so the two routers stay consistent.

I could simply delete the six cases, since the code itself suggests the library paths are dead here. But the when has an else branch that casts target to AllRoxsManageFragment. A kind-0 or kind-13 call with missing branches would fall into that cast and throw a ClassCastException instead of failing quietly. So I keep an explicit branch for each of those kinds that evaluates to Unit. Each one carries a comment pointing at where the body now lives, which keeps the kind numbering readable for the next person.

There is an edge case I have to accept knowingly. If any app code still dispatches kind 0 or 13 through SwitchRunnable, the work silently stops running. A future would never complete, and a cancellation signal would never get onTaskDone. That matters more than a dropped log line from kind 10. Before finishing I still need to search for every construction of SwitchRunnable with those kinds, and especially for callers of the removed signal-first constructor. That constructor no longer exists on SwitchRunnable, so any such caller stops compiling, which at least surfaces the problem. Kind numbering itself does not change: 11 still throws after logging the violation, 12 still calls jobFinished with false, and unknown kinds still reach the else branch.

Besides the import cleanup, the excluded-copies list and the README section describing it need the new files. The ActionRunnable counterpart sheds its constraint-listener, foreground, fragment and EasyHttp imports the same way. The excluded copies keep their own full import list, so they read as a faithful reference. I also want to confirm that nothing else in the package relied on SwitchRunnable exposing the kind-13 constructor.

A test should construct SwitchRunnable with kinds 0, 3, 4, 5, 10 and 13 and null target and arg. It should check that run returns without throwing, since no cast happens in those branches now. It should also pin the app branches: kind 12 calls jobFinished with needsReschedule false, kind 11 still throws, and an unlisted kind such as 14 still reaches handleRoxsGroup. Finally, a build check should confirm the app module compiles with no hjq, ResolvableFuture or SpecialEffectsController import in this class.